The label editor's numeric property editors, such as label width, label height and gap length, depend on a parsing helper and a string-resource holder that are being retired across the project. Other property classes are moving to the shared fuzzy float parser and to the new resource-ID location. Label width should follow them, so the editor keeps building. Its dialog title, range hint and clamping of typed values should behave as before.

Today the width property takes its title and dialog text from `Strings.DzLabelEditor_label_width`, which it imports from `app.drawable.Strings`. In `applyWidth` it reads the typed text with `NumberParser.parse(aValue).value`, clamps the result between `minValue` and `maxValue`, and catches anything thrown. The project is moving string IDs to `app.resource2.StringIds` and numeric parsing to `com.syrovia.common.FuzzyFloat`. The height and gap-length properties, which are nearly identical, are moving the same way, so this class needs the matching swap or it will probably stop compiling once the old types go away.

I am keeping the change mechanical: swap the two imports, repoint both uses of the label-width string ID, and call `FuzzyFloat.valueOf(aValue).value` in place of the old parse. I could rework the parse-and-clamp logic while I'm here, but that would risk changing behaviour. The clamp comment (5..1000) and the try/catch stay as they are, so bad or empty input still falls into the catch block. One thing still needs a look: whether `FuzzyFloat.valueOf` accepts the same loose formats as `NumberParser`, and whether it throws or returns null on garbage. The threshold property checks for null after its call, so null looks possible. Here a null would throw on `.value` and still land in the catch. A test should check that "2" gives 5, "1200" gives 1000, that a normal value passes through unchanged, and that bad input does not crash.